Image layers on the home-screen widget show no picture. The in-app preview and the render path can now pull pictures from the current media session, from links (cached), and from files the app stores. The widget provider's drawing, however, never tells the widget size where to find them, so image layers on the actual widget come up empty. The home-screen widget should draw image layers from the same sources as the rest of the app, so that album art, linked pictures and gallery pictures appear there too.

Today MainWidgetProvider builds a WidgetSize for each update from the context, the size, the layers, the widget's globals and a DeviceScriptContext, and nothing else. WidgetSize now accepts an images resolver, which it puts into the Request it hands to LayerRendering.renderAll. That parameter defaults to null, so the provider still compiles and runs, but every image layer it draws gets no resolver. That omission is the whole cause: image layers on the real widget have nowhere to fetch their pictures from.

I want one ImageUriResolver living in the provider's companion next to the widgets DAO, set up in initialize. It is built from a MediaSessionHolder on the application context, an ImageUriProvider with a NetworkModule and the cache directory as an okio path, and the files directory as an okio path. That matches how the new ImageLayerTest builds it. I use the application context because the context passed to initialize may be short-lived, and the holder outlives it. I guard creation with isInitialized rather than rebuilding on every initialize call. initialize probably runs on every update, and building a new network module and cache provider each time would throw away whatever the provider has cached. It would also leave stray media-session holders behind. A lateinit var is enough because the draw path always goes through initialize first. Still, I should check that no update can reach renderGlanceWidget without it, or access will throw.

Other callers of WidgetSize, such as previews and any editor screen, probably need the same resolver passed in, and those are worth a look. The test that matters is the one drawing a gallery-source image layer through WidgetSize with a real resolver. It should check that the picture's pixels appear, tinted where asked, and not blank space.